UserWithToken relies on opaque helpers from unclear packages (rh.Intrinsics, c1.q_2, android.support.v4.media.a_2) for null checks, hashing and string building. That makes equals, hashCode and toString hard to read and tie to known libraries. They should use plain, recognizable calls and keep the same behaviour.

Today UserWithToken imports Intrinsics from rh, and hashCode goes through q_2.a(this.wsAuthToken, this.authToken.hashCode() * 31, 31). Going by how the same helper is used for deviceName in DeviceInfo, that call probably hashes wsAuthToken, adds the running value, and multiplies by 31. I will spell it out inline as (wsAuthToken.hashCode() + authToken.hashCode() * 31) * 31, plus user.hashCode(). That keeps the order and arithmetic matching equals. authToken and user are still dereferenced directly, so a null in either still throws, as before. toString starts from a_2.a("UserWithTokenDto(authToken="). I am assuming that helper just creates a StringBuilder seeded with that text, so I replace it with new StringBuilder directly.

The rh.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Any calls still going through the old short names in the parts of this file I am not touching need a look, so they use the full Kotlin names. The other device classes, DeviceEvent, Outcome and TextWithErrorState get the same treatment. A test should check that the hash value and the toString text are unchanged for a fixed user and set of tokens, and that equal objects still hash equally.